Many call sites across the UPI and onboarding features wrap their network coroutines with the network library's LoadingStatusFlow builder. The wrapping should go through one shared builder that all these features use, so flow construction is consistent and can change in a single place.

Today TpapUpiNumbersListUpdateCoroutine takes the TpapRepositoryImpl out of the use case by casting it to DeregisterUpiNumberUseCaseImpl. It passes a new UpiNumberLookupCall to LoadingStatusFlowKt.LoadingStatusFlow and returns the suspended marker if that call suspends. The same LoadingStatusFlow wrapping appears in the transaction polling, beneficiary fetch and several onboarding launchers. I want all of them to use FlowBuilders.buildFlow from the lending-common components package instead. Here that means swapping the import and the call while keeping the same UpiNumberLookupCall argument. The cast and the suspension check stay unchanged. The cast still throws ClassCastException if some other implementation is injected, and this change leaves that alone.

I do one builder swap per call site instead of reworking each caller. That keeps the change mechanical. buildFlow probably needs to return a flow of the same shape, so NetworkFlowUtils and collectResult go on accepting it. FetchBeneficiaryList also needs its named arguments renamed to taskFlow, event, listener and uiMessage, which probably matches collectNetworkFlow's parameter names. One onboarding file replaces orFalse with androidx.work.impl.t.N, and it is unclear whether that call treats null as false the same way, so it needs a check. A test should confirm that the lookup still emits through the new builder and that suspension is passed through unchanged.